When an entity has public attributes, the list of attributes collected for persistence and auditing includes the same field more than once. Public fields, especially ones inherited from a superclass, show up repeatedly. Audit lines then print those values twice. Each field should appear exactly once, in the order it is first found.

Right now the utility collects fields in several passes. It walks the entity's own getFields() and getDeclaredFields(), then does the same for the superclass. A field is added whenever isAtributoValido accepts its name. A public field declared on the entity comes back from both getFields() and getDeclaredFields(). A public field on a parent is returned by the subclass's getFields() and again by the superclass's getFields() and getDeclaredFields(). So the same field can land in the list up to three times. Anything built from that list probably repeats those attributes, such as the audit log line.

The simplest fix is to skip a field that is already present, using fields.contains(f) before each add in all four loops. Field.equals compares declaring class, name and type, so the same field returned by different reflection calls counts as equal. A subclass field that shadows a parent field of the same name has a different declaring class, so both are kept. I could switch to a LinkedHashSet, but callers probably expect a List, and the first-seen order matters. The quadratic contains check is fine for entity-sized field counts.

A test should cover an entity with a public field and a private field, plus a superclass with its own public field. It should assert that each field appears exactly once and that the order is kept.